The HelpAndFeedbackActivity keeps its MyApplication reference in a field named `app8`. Sibling activities use similar numbered names. The numeral carries no meaning and makes the code harder to read. The field should have a plain, consistent name across activities, with behaviour unchanged.

Today the activity declares `private MyApplication app8`. It assigns it in `initViews()` by casting `getApplication()`. It reads it once more when building the feedback request, to pass `app8.getUserInfo().getSessionId()` into `setSessionId`. The suffix is unclear in purpose. The neighbouring activities (course comment, global search, crowdfunding detail, home) have the same pattern with `app5`, `app6`, `app7`, `app9`. So the fix is to call the field `app` everywhere, giving every activity the same idiom.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration, the assignment and the one use site need touching. I'll make sure no stale `app8` reference remains so the class still compiles. I'll also check that `app` doesn't clash with another member or local in this class. No behaviour changes, so no new test is needed. The existing feedback submission flow should still send the same session id.